When a page asks for a rewarded ad while an earlier request is still waiting, or when preloading the ad throws, the page's pending callback never gets a result and the promise stays open. Every request should get a result, including a failure result.

Right now showRewardedAd overwrites resultCallback and pendingCallbackId without checking whether an earlier request is still open. The earlier callback is silently dropped, so its page-side promise never settles. In preloadAd, the catch block resets loading and logs the error, and nothing more. A show that is waiting on that load, flagged by pendingShow, keeps waiting, and its callback never fires.

I'll call finishWith with code 2 before the callback is replaced, so any earlier pending request first gets a "superseded" result. finishWith presumably does nothing when no callback is pending, but I still need to confirm that, so a first call stays harmless. In the catch block I'll also clear pendingShow and then finish with code 2 and a load-failure message, so a later preload can retry cleanly. Tests should check that two back-to-back show calls produce one code-2 result for the first callbackId. They should also check that an exception thrown in preloadAd reaches the pending callback exactly once.